The binding classes compare and notify variables using hard-coded numeric ids such as 102, 20, 110 and 0. If the generated id table is renumbered, `setVariable` and `notifyPropertyChanged` silently stop matching. These checks should follow the generated variable ids so bindings stay correct across regeneration.

Right now `ItemTurntableGiftBinding.setVariable` accepts the turntable prize only when `variableId` equals the literal 102, and `setTurntableGiftInfo` calls `notifyPropertyChanged(102)`. The siblings work the same way, with 20 for click handlers, 110 for `viewModel` and 0 for `_all`. Those numbers are probably copies of values from a BR table that can shift whenever a binding variable is added or removed. When that happens a caller passing `BR.turntableGiftInfo` gets false back, and observers listen on the wrong id. Comments in some siblings restate the literal, and those will go stale.

I'll import `com.dratavan.xchat_android_core.BR` and use `BR.turntableGiftInfo` in both the comparison and the notify call, so the two can't drift apart. Other files get `BR.click`, `BR.viewModel` and `BR._all`. I still need to confirm that each of these fields exists in that module's BR and that it is the table callers really use. A test should check that `setVariable(BR.turntableGiftInfo, prize)` returns true and that any other id returns false.